Two branches of the view-type switch in SearchAdapter's onCreateViewHolder sit on single lines that are too long and trip the project's line-length check. They should be wrapped so the style check passes. The adapter must still create the same view holders as it does now.

In the `when (viewType)` of SearchAdapter, each view type maps to a view holder's `newInstance` call. The `TYPE_SOURCE` and `TYPE_SOURCE_DOMAIN` branches put the condition, the arrow and the full call with its listener argument on one line. Because of the long constant and listener names (`sourceDomainOnClickListener`), these lines are probably over the configured maximum. The deck, resource and `else` branches are shorter and can stay as they are.

The fix is to move each of the two long calls onto its own indented line after the arrow. This leaves the expression and its arguments unchanged. The other option is to pull the listeners into local values first, but that would add names for a purely cosmetic problem, so breaking after `->` is the least intrusive. Since behaviour does not change, no test is needed beyond the existing ones and a clean lint run. Other files in the same clean-up probably need a similar look.